HallhomeConfigManager keeps its own copy of SharedPreferences plumbing, and its sibling config managers in the module do the same. That duplication means every new value type or storage fix has to be written once per manager. It should use the shared preferences helper like the rest of the project, and keep its "hallhome_config" file.

Right now HallhomeConfigManager builds its own SharedPreferences from CtGlobalDataCenter.applicationContext under the file name "hallhome_config" and exposes only getBooleanValue and setBooleanValue. GameAggregationConfigManager and HomeConfigManager repeat the same pattern, HomeConfigManager with string and long variants too. The project already has CtSharedPreferencesHelper, which the tests use. So I'll make the manager extend that helper, passing "hallhome_config" to its constructor, and drop the private sp() and the hand-written accessors. I'll do the same to the two sibling managers with their own file names. I'm not just pulling the duplicated code into a new module-local base class, because that would be another copy of what the helper already does.

Two things matter here. The file name must stay exactly the same, or the stored privacy-agreement flag is lost. And existing callers, such as HomeActivityTest calling setBooleanValue, need the helper to have accessors with the same names and signatures. I still need to confirm that, and also check that its default values and commit semantics match the old apply() behaviour. A test should write through getinstance() and read the value back under the same key.